The coroutine code refers to the Compose Recomposer and to coroutine ProducerScope through opaque alias names like c2_2 and y_2. That makes casts and imports hard to read and hides which real runtime types are involved. The code should use the real type names, and the confusing aliases should go away.

Today InterstitialLoadCoroutine imports androidx.compose.runtime.c2_2 and kotlinx.coroutines.channels.y_2. Those are only typealiases for Recomposer and ProducerScope. Branch 2 casts the argument to y_2 before it builds the lifecycle collector, and branch 6 casts the receiver to c2_2 before its try/finally. The behaviour is correct, but a reader has to chase the alias file to see what is being cast. I want to drop the aliases altogether rather than keep them next to the real names, because two names for one type is where the confusion comes from.

Deleting the aliases in the runtime and channels alias files means every user has to switch at once, in this file and elsewhere. That includes b0_2 for ControlledComposition and for ReceiveChannel, which share a short name across two packages. The other call sites, such as the network constraint callback, SwitchingFunction1 and ActionCallback, probably all need updating, and a search for any that remain still needs doing. Since aliases and targets are the same types, the casts behave identically. Compiling the project is the real check. A simple test could confirm that branch 6 still accepts a Recomposer receiver.